The home feature list adapter still loads app icons and ad images through the old g6.ImageLoader helper. The other list adapters (the home adapter, the finished-downloads adapter, the H5 game adapter) are moving to the shared app.util3.ImageLoader2 helper. This adapter should load images the same way, so that caching and placeholder behaviour match across lists and the old helper can eventually be retired.

In HomeFeatureListAdapter, images are loaded in three places, all through the static g6.ImageLoader.loadImage(mContext, url, imageView). The ranked-app row and the plain app row load app.getIcon(). The ad card loads ad.getImgUrl(), but only when that URL is not null. Sibling adapters are switching to app.util3.ImageLoader2 with the same call shape. Leaving this adapter on the old class would keep two image paths alive on the home screen.

The smallest move is to change the import and the three call sites to ImageLoader2.loadImage, keeping the same arguments. I keep loadImage here and do not move to loadIcon, which HomeAdapter uses for its app icons. That choice may change sizing or placeholders in ways I have not checked for these rows. The null guard on ad.getImgUrl() stays as it is. With a null URL the ad view still keeps whatever image it showed before, and I am not changing that here. The app-icon calls carry no null guard now. Whether ImageLoader2 handles a null icon the same way g6.ImageLoader does still needs a look.

Other imports in this file that share the g6 package, such as LoginUtil, FontUtil and DimenUtils, stay untouched. After the switch, g6.ImageLoader should have no remaining use in this adapter. A test, or at least a manual pass, should check three things. Both app row types and the ad card should still show their images. A missing ad image URL should leave the view unchanged. Recycled rows should not show stale icons.